In LiveCardioFragment, the observer that reacts to day-wise data is handed straight to the observe call on dayWiseLiveData, and that hookup does not fit how the observe API is used. Day-wise updates should keep reaching the existing handler unchanged.

Today the view setup passes a LiveCardioFragmentViewInitializationInlinedLetLambda1 instance, built from dayWiseFlag and the fragment, directly as the Observer for dayWiseLiveData. The neighbouring stateCellsLiveData observation uses a lambda instead. The class name is unclear. I cannot confirm that it lines up cleanly with the Observer type that observe expects for this LiveData's element type, probably around nullability or the generic parameter. That typing is the likely cause of the friction.

I will build the handler once, into a local value, and register a trailing lambda on dayWiseLiveData that forwards each value to the handler's onChanged. The handler keeps its existing logic and its captured dayWiseFlag. The lifecycle owner stays viewLifecycleOwner. Another option is to change the handler class to implement Observer directly, but that touches code whose wider use I still need to check. A test should confirm that each dayWiseLiveData emission calls the handler exactly once and that nothing is delivered after the view is destroyed.